The spoken-feedback logic in PinyinIME decides what to announce for special keys (language switch, back, symbols, shift, smiley, phone keyboard keys) by comparing the key code against bare negative numbers like -1, -2 and -8. Nothing says which key each number means, so it is hard to read, and it can quietly drift from the key codes the keyboard actually uses. Please make these checks refer to the keys by name, using the key codes the input mode switcher already uses, without changing what gets spoken for any key.

In PinyinIME, when the incoming keyCode is negative, a try block runs a long else-if chain. Each branch pairs a raw integer test on keyCode (-1, -2, -3, -4, -6, -7 or -8) with checks on mLabel and sometimes mDes against resource strings such as sound_changes_39 or sound_changes_28. The first branch that matches asks AccessibilityUtils to speak a specific sound_changes string. The numbers themselves carry no meaning in this file. A reader has to know from elsewhere that -2 is the language toggle and -6 is back.

The problem is maintainability, not behavior. These negative codes are the user-defined key codes the keyboard layouts emit, and InputModeSwitcher is where they are probably defined as named constants. If someone renumbers a key there, this chain still compiles but stops announcing the right thing, and nobody notices until a screen-reader user reports it. Referring to the switcher's constants ties both places to one definition.

I use InputModeSwitcher's USERDEF_KEYCODE_* constants directly rather than declaring private copies in PinyinIME. Local copies would bring back the same duplication in a different form. I also considered turning the chain into a switch on keyCode with nested label checks. That would change the order of evaluation in a chain where several branches share a key code, for example USERDEF_KEYCODE_LANG with different labels, and it would mean restructuring far more than this task calls for. Swapping each literal for its named equivalent keeps every branch's condition and order the same.

The key step is getting each mapping exactly right. I read -2 as LANG, -6 as BACK, -8 as PHONE_BACK, -3 as SYM, -1 as SHIFT, -7 as SMILEY and -4 as PHONE_SYM. Before relying on that, I need to open InputModeSwitcher and confirm each constant's value equals the literal it replaces. I also need to confirm the constants are static and visible from PinyinIME. If even one value differs, say PHONE_SYM is not -4, the chain silently changes which announcement fires. A wrong pairing is worse than leaving the literal. I also need to look over the rest of the chain, including branches between the ones I edit, for any remaining bare negative literals, so the chain is consistent rather than half-converted.

Nothing else has to change. No new fields are introduced, and the mLabel and mDes comparisons and the spoken strings stay exactly as they are. The surrounding try block and the keyCode < 0 guard also stay as they are. If the constants are compile-time constants, the generated comparisons should be identical to before.

A test should fix the behavior in place, not the spelling. For each branch, it feeds the corresponding key code with the matching label (and description where the branch checks it) and asserts which sound_changes string AccessibilityUtils is asked to speak. For example: the language key with the sound_changes_39 label should announce sound_changes_1, back with sound_changes_40 should announce sound_changes_40, and shift with sound_changes_36 should announce sound_changes_13. A further assertion that each USERDEF_KEYCODE_* constant equals the literal it replaced would catch a mistaken mapping directly.